Several fragments import Material transition classes under short, meaningless aliases such as l_2, k_2 and h_2. This makes transition setup hard to read and search. CountryNotSupportedFragment and its siblings should use the real class names so the code explains itself. Behaviour must stay exactly the same.

In CountryNotSupportedFragment, onCreate sets enterTransition to l_2(0, true) and returnTransition to l_2(0, false), where l_2 is an alias for MaterialSharedAxis. Someone reading onCreate cannot tell what kind of transition this is without scrolling up to the imports. Searching the project for MaterialSharedAxis misses these call sites too. The same thing happens with k_2 for MaterialFadeThrough in OnboardingFragment and h_2 for Hold in CollectDocumentFragment. I'm fixing all three together so the alias pattern is gone everywhere, not just in one file. I'm removing the aliases outright rather than renaming them to something nicer. Nothing in these files clashes with the plain names, so an alias serves no purpose.

This is only a rename. Arguments stay the same, and so does the Hold duration of VIEW_HOLD_DURATION. The calls still run after super.onCreate. No test should need to change. A build plus a quick check that the transitions still look the same is enough. I still need to search the rest of the project for other aliased imports of this kind.